The auth code in the meeting package checks its arguments with calls to `j.g.c1.o0.x.a` and `j.g.c1.o0.x.b`. These names are unclear and say nothing about what is checked. A reader has to look them up to learn whether a call guards against null or against an empty string. The checks should read as plain, named precondition calls, with the same behaviour as today, so that the auth flows are easier to follow and maintain.

In `UserUpdateListener` the code first rejects a null `currentUser`. It then checks `str` with `x.b`, gets the FirebaseAuth instance for the user's app through `currentUser.u()`, and checks `currentUser` with `x.a` and `str` again with `x.b` before it calls `instance.e`. From how they are used, `x.a` looks like a not-null check and `x.b` a not-empty string check. I am replacing them with `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from gms common. Keeping the helper and only renaming it would leave two ways of saying the same thing, and the gms class is already used the same way elsewhere. I keep the repeated `str` check and the order of the checks so that failure behaviour does not move. I also leave the existing `throw null` guards alone.

The same swap has to happen in `MeetingRepo` and in the signup, login, forgot-password and social-login code, and I tidy the gms imports while I am there. Other callers of `x` still need a search. A test should confirm that an empty `str` still fails before any auth API call is made, and that a valid user and string still reach `instance.e`.